Toasts that carry their own custom view don't report their text the way plain toasts do. Tests in CancelAccountTest and BindPhoneEmailTest need a private helper to dig the message out of the view. Custom-view toasts should report their message like any other toast, so tests can read it the standard way.

In CancelAccountTest, the private toastText() helper takes the latest toast and casts its view to TextView to read the text. If that fails, it falls back to ShadowToast.getTextOfLatestToast(). BindPhoneEmailTest has the same helper. The root cause is in TopicNavigator. There the message is written into a TextView inside a custom view, and toast.view is set to that view. Toast.setText is never called, so the toast itself doesn't report the message.

I'll fix it at the source instead of keeping the workaround in each test. When the found TextView has the id android.R.id.message, I'll also call toast.setText(message). That keeps things unambiguous and leaves layouts without that id alone, which probably means those layouts still need a look. After that, CancelAccountTest can assert on ShadowToast.getTextOfLatestToast() directly for the "agree first" string, and I'll delete the helper. BindPhoneEmailTest gets the same change in its waitFor checks and assertions. The tests should confirm that the plain getter returns the custom toast's message.